When a tile image or gallery image has no fallback drawable, the slot shows nothing while the url loads, when loading fails, and when there is no url at all. The result looks like a hole in the layout. In those cases these image components should fill the clipped area with a plain background colour, so tiles and galleries keep a consistent visual placeholder.

In TileImage, the fallback painter is built only when fallbackRes is non-zero. Otherwise it is null, so AsyncImage gets nothing to draw for placeholder, error or empty states, and the circle or rounded area stays transparent until an image arrives. Gallery has the same pattern with model.fallbackImage, so I want both to behave the same way. The smallest fix is to keep the nullable painterResource lookup and default it with an elvis to a ColorPainter of R.color.secondaryBackground, converted through the existing toColorRes helper the same way toDimenRes is used for dimensions. I'd rather not require callers to pass a placeholder drawable, because that adds a resource for what is really a flat colour. A painter also slots directly into the same AsyncImage parameters.

A drawable fallback still takes priority, and the iconButton and iconRes branches return early, so those paths are unaffected. In Gallery, the image is still only drawn when there is a url or a fallback image, so the colour appears only for a url with no fallback. I'll update both KDoc comments. A test should check that with fallbackRes of zero and a failing or absent url the slot renders the secondary background colour, and that a non-zero fallback still renders the drawable.